Several invoice screens are confusing. The history entry is labelled much like the list it opens. After an invoice is issued, the success notice says the invoice is in the history but offers no way to go there. The amendment question's confirm button repeats the dialog title. The fetch-from-tax-service dialog lists periods without the date each one starts from. A fetch shows a bare spinner with no text. The certificate guide opens as an overlay with a "닫기" button instead of as a page with a back button that can be refreshed. Each of these should be clear and reachable in one tap.

Today the certificate guide branch lays out a column by hand. It puts a close dialog (d4_2.h around PageContent2(27)) on top of PcRegistrationGuideContent, so the guide feels like a popup with a "닫기" button. It also has no pull-to-check, so the user cannot refresh the registration status after finishing on the PC. I want the guide to be a real page instead. I'll use the scaffold call j0.j4_2.a, with a top bar from ScreenContent kind 11 built on the same remembered guideClose (BooleanToggleAction on guideState), titled by secondaryHeader. The body will be ScreenContent3, which takes the remembered CashReceiptListViewModel, a pull state, the scroll, context and onFirst. I could keep the manual column and add a back arrow, but that would duplicate layout the scaffold already handles. Because the guide becomes the scaffold's content, the outer column node goes away. So the branch ends with a single composer.q(false) instead of q(true) then q(false). I need to keep that balance exact.

In InvoiceEditor, the success dialog only has a dismiss action, and onCancel is never read. Only a successful issue fills messageState, so every message here points to the history. Adding a dismiss-button slot, HistoryDialogContent kind 10 with onCancel as its click, lets the user go straight to the history. The doc comment that says onCancel is unused has to change with it. The body text also moves from a one-off DateFieldLambda snapshot of messageState.getValue() to ContentLambda kind 10, which reads the state itself.

The fetch dialog's periods (HistoryDialogContent kind 12) currently receive only periodState. I'll pass the current year and secondHalf as well, so each row can show the day it starts from. The first period starts on 07.01 or 01.01 of this year, depending on the half. The second starts on 07.01 of last year, the third on 01.01 of this year, and the fourth on 01.01 of last year. The year boundary is the edge case: secondHalf and the year both come from the same Calendar in that function, so they stay consistent. Row selection moves to the radio, so a test has to tap the radio rather than the "올해" label.

The amendment question's confirm uses the text "수정 발행", which is also the title. I'll give it its own label through PageContent2(28), which the tests call "수정세금계산서 작성". The history entry label changes from SlotLabels(59) to InvoiceScreenContent2(11), which is probably the "발행 이력" the tests tap. secondaryHeader changes from SlotLabels(90) to InvoiceScreenContent2(21). After that, cases 59 and 90 in SlotLabels look unused, and I'll drop them once I've confirmed there are no other callers. The refund dialog's label at 137 switches from a SlotLabels composable to DateFieldLambda kind 5 over SlotLabels.label(137), so it uses the same text styling as the other dialog bodies. While fetching, the bare j0.z3_2.a indicator becomes InvoiceScreenContent2(23), which shows the progress with a line of explanation.

The tests need to follow the new labels. The history route should tap "발행 이력". The amendment flow should tap "수정세금계산서 작성". The fetch test should select the third radio. The certificate test should leave the guide with "뒤로" and land back on "사업자 등록". The issue test should tap "발행 내역 확인" and then wait for the issued invoice's "22,000 원" in the history. That confirms the dismiss really navigates, not just closes.